Several query methods in the static query service interface have parameter names that contradict the column they fill. getAllStyleColorSize takes "sDsStyle" but fills DS_BARCODE. Both getProductByConvertedBarcodeWithRFID variants take "cdStyle" but fill DS_BARCODE. getConditionList's first argument is called "cdCodeType" but fills DS_SEARCH. Callers reading the signatures can pass the wrong value, and the javadoc has to warn about it. The parameter names should match the column each one fills, so the signatures can be trusted without checking the @Where annotation.

Right now each of these methods binds its argument through @Where, and the column named there decides which query slot gets the value. The parameter name plays no part in that. So the code already sends the barcode to DS_BARCODE, and getConditionList already sends its first argument to DS_SEARCH. Only the names are wrong. getConditionList is the worst case, because its first parameter "cdCodeType" sits right next to a second one, "cdCodetype", which does fill CD_CODETYPE. That pairing invites a swapped call.

The fix is to rename the parameters to match their columns: sDsBarcode, dsBarcode, dsBarcode, and dsSearch. This follows the convention the neighbouring methods already use, such as getProductByBarcodeForBLS(dsBarcode) and getAllStyleColorSizeByStyle(sCdStyle). I'm not changing the column strings, because the columns are what the stored queries expect. Changing them would change behaviour, and a rename does not.

Java binds arguments by position, so no caller needs to change. The RxLocalDbManager wrappers are getting the same treatment in parallel. Their parameter names are being brought in line with what each query argument actually is, such as search, brands and the all-*Yn flags. The javadoc lines saying "whatever its parameter name says" will be stale once the names are right, and I'd like to trim them. I still need to check whether any code reads parameter names at runtime, for example reflection used with the -parameters compiler flag. I don't expect that, since @Where carries the column. There's little for a test to pin down beyond confirming that each call still binds its value to the same column as before.